The dialog models written in Kotlin still set their layout, content and button text through Java-style setter calls such as setLay and setContent. Other Kotlin code uses property syntax. We want these init blocks to read as idiomatic Kotlin property assignments, with no change in how any dialog behaves.

In TencentDialogModel's init block I call setLay(R.layout.dialog_privite_layout) first. I then build a SpannableString with two clickable spans and pass it to setContent. These are plain setters on the DialogModel base, so Kotlin lets me write lay = … and content = … and get the same setter calls. I'm applying the same cleanup to LoginDialogModel, DelDialogModel and AgreeDialogModel. AgreeDialogModel has local vars named ok and cancel, so there I write this.ok and this.cancel to avoid assigning to the locals. Tencent has no such clash.

Property syntax only works if the base exposes lay and content as Kotlin-visible properties. If DialogModel uses custom setters that fire binding notifications, the assignment still goes through them, so data binding is unaffected. Still, I should confirm that getter/setter pairs exist under those names and aren't just write-only methods. A test should check that after construction the layout id and the spanned content match what setLay and setContent produced before.